MeshService is full of casts that do nothing: byte constants written as (byte)40, int widenings of bytes, (byte[]) on values that are already byte arrays, and casts inside log string concatenation. They make the code harder to read and trigger redundant-cast warnings from the IDE and linters. They also suggest that a conversion is happening when it is not. Remove that noise while keeping runtime behaviour exactly as it is. That covers the constant values, the arguments MeshFunc receives, including sign-extended group ids, and the text of every log line.

Today the byte constants near the top of MeshService, such as CHANNEL_0, MESH_COMMAND_LOG_LEVEL_GET through MESH_COMMAND_MESH_BUSY, SYS_RESOURCE_CHECK and SEARCH_OUT_OF_RSSI_LIMIT, are written with an explicit (byte) cast on literals like 0x20, 40 or 44. Further down, several calls into MeshFunc wrap byte arguments in (int), pass (byte[]) null, or cast a value to the type it already has. Log statements cast bytes and shorts to int before concatenating them. None of these casts changes a value. They only add visual noise and draw redundant-cast warnings.

For the constants, Java narrows an int constant expression to byte implicitly when it fits the range, and every value involved here fits. 0x20 is 32, and the log and resource codes are in the 23 to 44 range. Dropping the cast leaves each constant with the same value. Their neighbours, such as DISABLE_MESH = 4 and MESH_LOG = 8, are already written this way, so this also makes the block consistent.

For the widening casts, passing a byte where an int parameter is expected widens automatically with sign extension. The comments in powerupStateSetGroup and the grpIdx method say that (byte)0x80 arrives as -128, and that stays true without the cast. The (byte[]) cast on p_powerup_state is redundant because the very next log line already passes it to Util.byte2HexStr uncast. The (byte) on sceneId in the sceneAddWithParameter call is only redundant if sceneId is declared as byte. I need to confirm the parameter type before dropping it, because if it is wider the call either stops compiling or resolves to a different overload.

The (byte[]) null arguments to sendMeshNameSet and sendDeviceNameSet are the riskiest part. A typed null is sometimes there to pick between overloads, and a bare null can become ambiguous or select another method. I still need to look at MeshFunc and check that each of those methods has only one candidate taking a reference in the first position. If an overload exists, that cast stays.

The log casts are safe for a specific reason. Concatenating a byte into a String prints its decimal value exactly as an int would, so the (int)index, (int)id and (int)flag casts change nothing in the output. In levelSet and levelSetGroup, lightness & 0xffff promotes the short to int with sign extension before masking anyway. So short -1 still logs as 65535, matching the comments, and both methods keep printing the same number for the same input. I considered going further and tidying the other casts nearby, such as (short)param0, (short)0 and the (short)0 mask in luxSettingSet. Those narrow an int or pick a short parameter, so they are meaningful and stay.

Since the goal is no behaviour change, a test should pin down that outputs are identical. The constants should still equal 0x20, 40, 39, 41, 38, 37, 23, 42 and 44. A group or grpIdx of (byte)0x80 should still reach MeshFunc as -128. levelSet and levelSetGroup should log 65535 for lightness -1. The sensor log lines should print signed decimal values for negative bytes. Beyond that, the check is that the module compiles cleanly, which catches any overload ambiguity around the null arguments or the sceneId type.